The search-game code in GameSearch has built up small pieces of noise that make it harder to read and that trip compiler and IDE warnings. There are strings set to empty only so they can be concatenated to nothing. There are temporary variables used exactly once, a Position wrapped in a copy of itself, and declarations split from their assignments for no reason. This should be tidied so the code says plainly what it does, with no change at all to the text it produces, the moves it replays or the positions it records. The same cleanup is wanted in the sibling classes.

In getStartingInfosFirst the method starts with s as an empty string. The start-position part is built as s plus "(StartPos ...)", so that prefix adds nothing. s is then reassigned to sPos plus generateOutput(teamID1). generateEndInfos does the same thing: it starts from an empty s and appends one of two "(Stop ...)" messages to it. In both methods the empty string only makes the reader wonder whether s could hold something earlier. I'll drop the empty seed. In generateEndInfos I'll declare s without a value, since both branches assign it. In getStartingInfosFirst I'll declare s where it gets its one real value. The output strings stay exactly the same, and so do the log lines that print s.

The other spots are the same kind of noise. The move-reversal loop copies error.moveNumber()-2 into x, which is used only as the loop's starting value. I can start the loop from that expression directly. The bounds stay the same: from moveNumber()-2 down to 0 inclusive. The null check above still returns early, so moveNumber() is never called on null. When the executor records an explored field it builds new Position(new Position(sq.getPosition())). One copy is enough to keep the stored entry separate from the squirrel's live position. That is the property that matters, because the squirrel's position changes on later moves. The exploredFields TreeSet is declared and then assigned on the next line, so I'll join those. In the command parser, helpS is used once between replaceFirst and split, so I'll chain the two calls. The regular expressions stay the same.

I'm not merging the two branches of getStartingInfosFirst or changing the format strings. The branches call different formatters, getPositionString against map.getSPos, and that behaviour should stay as it is. The task is only to remove redundancy.

The one case to check is the Position copy. I need to confirm that the single-argument Position constructor really copies, so the entry in explored does not share state with the squirrel. The double wrap suggests someone thought one copy might not be enough. The copy-constructor semantics are the same whether it is applied once or twice, so I believe one copy is right, but the constructor still needs a look. The other edits cannot change behaviour. Game has a matching double-wrapped Position and a pile of unused drawing strings. It also has double-negated conditions in the parser and a throwaway teamID local. Server keeps unused Game and GameSearch variables that exist only to test construction. Those should be cleaned up in the same pass.

Tests should pin down the exact strings from getStartingInfosFirst in both the sPositions modes. They should also cover both outcomes of generateEndInfos. A replay that hits an error at a known move number should leave the map in the state it had before the moves. Finally, an explored position should stay unchanged after the squirrel moves on.